In the chart view's drawing code, the second and third series (green and red) use locals called paint1, xPos1, paint2 and xPos2. Those numbered names say nothing about which series they belong to. The block is long, nested and full of near-identical statements, so it is easy to pass the wrong paint or position list to a call without noticing. Give these locals names that say which series they serve, so the green and red drawing blocks are easier to read and check. Drawing behaviour must stay exactly the same.

The drawing method in MyChartView renders several series one after another. After the first series, the green block creates a Paint called paint1 and an ArrayList called xPos1. It sets paint1 to gray for the vertical grid lines. For each index below greenKeys.size() it adds an x position to xPos1, and draws a grid line with paint1 when showGridLines is set. It then calls computePoints with greenKeys, greenValues and xPos1, switches paint1 to green stroke, and draws either a curve or straight lines depending on style. Nested inside the green null check, the red block repeats the same pattern with paint2 and xPos2.

The problem is naming, not logic. The numbers 1 and 2 only make sense once you count series from the first one. The comments still describe "第二组" and "第三组", so the reader has to map the ordinal to the colour. A comment at the top already explains that green spacing comes from the green key count. Another notes that points ends up holding red for touch selection. Both comments talk in colours while the variables talk in numbers. Renaming to greenPaint, greenXPos, redPaint and redXPos makes each call site show which series it touches. A reader can then confirm at a glance that the red grid lines and redKeys-based positions go with redPaint and redXPos.

I could go further. I could pull the duplicated block into a helper that takes keys, values and a colour, or fix the raw ArrayList to a typed list. Both would change more than naming. A helper would also have to handle the shared points field, which the red block overwrites on purpose so touch selects red points, and the red block's nesting inside the green null check. Typing the lists could change how computePoints is called, and that method's signature still needs a look. I keep this step to a pure rename so behaviour cannot shift and the result is easy to review.

For edge cases, a rename must not touch control flow. The red block still runs only when greenKeys is non-null. Points still ends up as red when both series exist. The redundant second setColor(Color.GRAY) stays as it is. The integer division in the x-position expressions must stay character for character, including the casts and parentheses. Every occurrence has to move together: the add calls, the drawLine paint arguments, the computePoints arguments, the setColor/setStyle/setStrokeWidth calls, and the drawCurve/drawStraightLines arguments. Missing one would either fail to compile or leave a dangling reference. I also need to check that the new names do not shadow a field or an existing local of the same name elsewhere in the method or class.

Nothing outside this method should need to change. These are locals that end when the method ends. A search for paint1, paint2, xPos1 and xPos2 across the file should confirm that no later code in the method still uses the old names, for example code after the empty loop over points.

A test for this is mostly a regression check. Rendering the chart with green and red data, in both Curve and straight styles and with grid lines on and off, should give the same output as before. After drawing, points should still hold the red series' computed coordinates when red data is present.